The download time we report for feed ad apps is unreliable. This updater keeps its own download-record store with its own field names. The ad model's click handling and the other download status updaters are moving to the shared AdDownloadTracker. As a result, the time a download spends running or waiting is split across separate stores. The duration attached to "download_fail" and "download_success" can miss time that was counted elsewhere, or the updater finds no record at all. Every view should read and update one shared record per ad, so the reported durations are consistent.

This updater handles three cases, and each reads a record through `DownloadRecordManager.find(adModel.id)`. In the waiting branch it adds the time since `record.startTime` to `record.duration`, moves `startTime` to now, and saves with `false`. When the status is 3 and `statusCode` is 16, it computes now minus `startTime` plus `duration` and logs "download_fail" with a `fail_status` reason, then saves with `true`. In the success branch it computes the same sum, logs "download_success" with `logExtra`, and saves with `true`.

The problem is where that record lives. `AppAdModel`'s click handler already starts and advances the timer on `AdDownloadTracker` records, using `spendTime`. The other status updaters are being moved off their own stores. `DownloadItemModel` used `duration`, and the other `DownloadRecordManager` path used `totalDuration`. This updater, still on `DownloadRecordManager` with `duration`, most likely never sees time the click path wrote. It may also find no record, and then it silently skips the event. The fix is to have every reader and writer agree on one store.

I could keep `DownloadRecordManager` as the canonical store and point the model at it. However, the model and the sibling updaters are already converging on `AdDownloadTracker`, so aligning this file to it is the smaller and consistent move. Concretely, I use `AdDownloadTracker.DownloadRecord`, `getRecord` in place of `find`, `saveRecord` in place of `save`, and `spendTime` in place of `duration`. I keep the arithmetic and the `false`/`true` save flags exactly as they are, so the accounting does not change. The existing comments already describe the behaviour: the waiting callback never counts an interval twice, and the total is the stored time plus the span since the last mark.

On edge cases: a null record still means no event and no save, in each branch, which is the same guard as today. Repeated waiting callbacks must keep moving `startTime` forward so nothing is double counted. The fail and success paths read `spendTime` before saving with `true`. I am not changing what `true` means to the tracker, but I should check `saveRecord` to confirm it handles the final save the way `DownloadRecordManager.save` did. I also need to check that `AdDownloadTracker.DownloadRecord` exposes `startTime` and `spendTime` as mutable fields, since this code writes to them directly.

Beyond this file, the two other status updaters get the same treatment. After that I should search for any remaining callers of `DownloadRecordManager` and `DownloadItemModel` record APIs. If none remain, those stores are probably dead and can go, but that needs a check first. Records already persisted under the old stores would probably not carry over, which means one release of possibly missing durations.

A test should create a record through the click path and run two waiting callbacks with controlled clock values. It should then assert that `spendTime` equals the summed intervals and that `startTime` equals the last mark. It should trigger a failure with status code 16 and check that the logged duration is the span since the last mark plus `spendTime`, and that `saveRecord` was called with `true`. The success path needs the same checks, and a missing record should produce no event.